When the app's process is killed and restored while the greeting-card back side is being edited, the back-side editor reopens without the front side it depends on. That leads to a broken or crashing save. Instead, the back-side screen should close so the user returns to re-edit the front.

The back-side editor (index_side == 2) relies on the static zm_CanvasView that holds the front side. A static field does not survive process death. When Android recreates the activity from saved state, index_side still says "back" but zm_CanvasView is null, and the later composition that draws bitmap_zm into the right half of the sheet has nothing to work with. Rebuilding the front from saved state would be much heavier. The simplest consistent fix is to detect that null in onCreate, right after the intent extras are read, and call finish() so the user lands back on the front editor.

While I'm in the save code, the right-half Rect casts with (int) height * 2, which truncates height before doubling. I want (int)(height * 2) so the right edge matches the full composite width. The test should null zm_CanvasView, open the activity for the back side, and assert that it is finishing. The existing assertions still check front on the right and back on the left.